Every call that opens the "userinfo" preferences file passes a bare 0 as the mode. This happens in the activities that read or write the stored login (Splash, SyllabusActivity, MainActivity) and in the test helpers and launch tests. A reader has to know that 0 means private mode. The wanted outcome is that each call names the private mode explicitly, with no change in behaviour and with tests that still pass.

Today MainActivity writes STU_ADM_NO and SCHOOLID into "userinfo" after a successful login. Splash and SyllabusActivity read them back. The test base's saveLogin seeds the same file, and LaunchTest checks what was written after a good login and that nothing was written after a failed one. Every one of these calls passes the literal 0. That is the value of MODE_PRIVATE, so nothing is broken, but the intent is hidden and lint probably flags the magic number. I'll swap in the named constant rather than add a shared helper for opening the file. A helper is a bigger refactor than the goal needs, and the constant keeps each call readable where it is.

Inside activities MODE_PRIVATE is inherited from Context, so no import is needed there. The test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the value is the same, the stored data and its keys don't change. The existing tests should pass as they are: the successful login still persists A1 and S1, and a rejected login still leaves STU_ADM_NO absent. Other call sites still passing 0 may exist elsewhere and need a look.